The ticket order check listener still types its holder as the old CommonViewHolder, but TicketOrderSelectAdapter now hands out BaseViewHolder from the superrecycleview library. The listener and the adapter must use the same holder type, or the module won't compile and ticket selection breaks.

TicketOrderCheckListener is a click listener for the ticket selection row. It stores the outer TicketOrderSelectAdapter, a holder and the TicketOrderItemBean. The holder field and the constructor parameter are typed as common.recycler.adapter.base.CommonViewHolder. The adapter, though, now extends SuperBaseAdapter and binds with BaseViewHolder from com.superrecycleview.superlibrary.adapter. So wherever the adapter builds this listener, it passes a holder of a type the constructor won't accept.

The fix is to switch the import, the field type and the constructor parameter to BaseViewHolder. Nothing else in the listener's shape needs to change. I could keep CommonViewHolder and convert the holder at the call site, but that would leave this one class on the old library while the other adapters and listeners, such as ReportLongClickListener, are moving to the new one.

The listener's onClick body still needs a look. Any holder method it calls has to exist on BaseViewHolder with the same meaning. Compiling is the main check. After that, a quick test should confirm that tapping a row still toggles the check and reaches TicketsApplyActivity.